On the promotion list screen, if loading the next page fails, either from a network failure or a server error response, the page counter stays advanced. The following load-more then asks for the page after, so one page of results is silently skipped. A failed load-more should leave the next attempt asking for the same page again.

The load-more listener increments `page` and sets `isRefresh` to false before calling `getTuiGuang()`. If the request fails, `onFailure` only stops the refresh and load-more spinners. If the server answers with an error, the else branch only toasts `errorMsg`. In both cases `page` stays advanced, so the next pull-up skips a page. I could move the increment so it happens only after a successful response. But the listener and the request probably rely on `page` already holding the target value when the call goes out, so I keep the pre-increment and undo it on failure instead.

The rollback belongs in both failure paths, the error-response branch and `onFailure`. It applies only when `isRefresh` is false and `page > 1`, so a failed refresh, or a page that is already at or below 1, is never moved. I also update the comments that describe the old skipping behaviour. A test should fail a load-more on page 2 through each path, then check that the next load-more asks for page 2 again, and that a failed refresh leaves `page` unchanged.